The mates-tab tests are flaky. After a pull-to-refresh they wait only until the 同学 list has the expected number of rows, and an earlier test's mate can show up first and satisfy that count. The close-level unlock test then reads the wrong friendship. Each test should wait until its list holds exactly the mates it befriended.

Right now the close-level test befriends zhang inline, opens the tab through MatesTab.open, calls onRefresh, and waits until studymateInfoList.size() == 1. A stale list left from a previous test also has one entry, so the wait can pass before the refresh lands. Then get(0).getFriendship().getMateId() can give a mate id that belongs to someone else. StudyMateFragmentTest, AttentionActivityTest and StudyMateInfoActivityTest all repeat the same open, refresh and size-wait pattern.

Rather than tightening each lambda separately, I'll put a shared helper in MatesTab. It opens the tab, refreshes it, and waits until the set of user ids in studymateInfoList equals the wanted ids and the list size equals the set size, so duplicates don't pass. That means the close-level test needs zhang's id, and StudyMateFragmentTest li's, in a local variable instead of registering the user inline inside the befriend call. The check is order-insensitive because the list order isn't something the tests depend on. A stale list with the wrong user should keep the wait from passing.